The knowledge bank's YouTube player loads the wrong video when given a full watch URL that has more than one query parameter, such as "watch?v=abc123&t=30s". It picks up "30s" instead of the video id. Such links should play the intended video. Separately, the player's shared view binding stays alive after the activity closes. It should be released so finished screens are not kept in memory.

Right now the activity trims videoID to the text after the last "=" whenever the string contains "=". That works for "watch?v=abc123" but breaks as soon as another parameter comes after v, so a timestamp or playlist value gets passed to the player as the id. I'll parse the string with Uri and read the "v" query parameter. If that comes back null, I fall back to the existing substringAfterLast("=") so odd inputs behave as they do today, and values without "=" are still used unchanged. Everything stays inside the existing try/catch. A test should cover "watch?v=abc123&t=30s" giving "abc123", a plain id passing through unchanged, and a string with "=" but no v parameter falling back to the last-"=" text.

The binding is a private top-level var shared by every instance of the activity, and nothing ever clears it. In onDestroy I null it only when _binding?.root?.context is this activity. Without that check, a destroyed older instance could wipe the binding that a newer instance has already replaced and still uses. The doc comment on _binding should say this too. I still need to check how the binding gets assigned elsewhere in the file.